In the URL sequence form, typing a number with a stray leading or trailing space in any of the "De" or "Até" fields for sequences $A, $B or $C makes parsing fail, even though the value looks fine on screen. Users often paste values or add spaces by accident, so this is confusing and frustrating. Surrounding whitespace in these six numeric fields should be ignored, and the entered number accepted and validated exactly as if the spaces were not there.

Right now each of the six fields (txtDeA, txtAteA, txtDeB, txtAteB, txtDeC, txtAteC) goes through some earlier validation that can call Atencao, grab focus and return, and then its raw text goes straight into Integer.parseInt. Integer.parseInt does not tolerate whitespace, so " 5" or "5 " throws NumberFormatException. The fix is to call trim() on the field text before parsing. The checks after parsing stay the same: de must not be negative, and ate must not be less than de, each with its own Atencao message and focus.

I could change the fields themselves, for example by filtering input or writing the trimmed value back, but that is more invasive. Trimming at the point of parsing is the smallest change and matches how the values are read now. One thing I still need to check is the validation that runs just before each parse. If it tests for emptiness or digits on the untrimmed text, a field containing only spaces, or digits with spaces around them, could still be rejected or reach parseInt in a bad state. Those checks probably need to trim as well so the behaviour is consistent.

A test should enter " 3" and "10 " style values in each De/Até pair and confirm they parse to 3 and 10. It should check that a whitespace-only field is still rejected cleanly with a message and no exception. It should also confirm that the negative-start and ate-less-than-de messages still fire for trimmed input.